Two problems on the product details screen. The delete observer stays registered after the fragment's view is gone, so leaving and returning can leave stale or duplicate delete handling running. The image picker also always caps the total at 8 images, whatever the product type. Deletion should be tied to the screen's view lifetime, and the picker should respect each product type's own image limit.

The other LiveData observers in this block use viewLifecycleOwner. deleteLiveData is the exception: it is observed with requireActivity() as the owner, and the comment says this is deliberate so the observer outlives the fragment's view. Each time the view is recreated, a new DeleteHandler holding this fragment gets added while the old one is still attached to the activity. Stale handlers can then fire after the view is destroyed and touch views that no longer exist. Switching the owner to viewLifecycleOwner matches the other observers and removes the handler with the view. The comment needs rewording to say this. One thing I still need to check is whether any flow relied on deletion being handled while the view was absent, for example after navigating away mid-delete.

The picker limit is computed as 8 minus imageCount. Since productType presumably exposes maxImages, I'll use productType.maxImages minus imageCount and update the worked example in the comment. If imageCount can ever reach or exceed maxImages, the limit drops to zero or below. I should confirm that the caller already guards against launching the picker in that case.

Tests should pin down two things. A delete event after the view is recreated should trigger exactly one handler. A product type with a maximum other than 8 should produce a picker limit of that maximum minus the current count.